TrendingSongFragment no longer builds against the rest of the project. The shared pieces it relies on now use different names: the search listener is in another package, the page-size constant is named differently, and the task's failure callback is called onError. The fragment should compile again and load trending songs exactly as before, with failures still reported and the loading state cleared.

The fragment imports SearchListener from app.shared.core.ui.listener and builds both MovieSimpleTask requests (methods 1 and 2) with Constant.PAGE_SIZE. It implements onFailure as its error callback. Other screens that move in step with this one now use Constant.pageSize, and OldMoviesFragment now names its callbacks onResult and onError. So MovieSimpleTask's callback interface probably expects onError too. If that holds, onFailure overrides nothing and the @Override fails to compile. The fix is to follow the shared names: import SearchListener from app.music.core.ui.listener, pass Constant.pageSize to both task calls, and rename onFailure to onError.

I only change names and leave behaviour alone. The body of onError still calls utils.reportError with the "OnFailure" label before any per-method handling. I keep that label so error reports stay grouped as they are now. I also update the comment next to loading = true so it names onError, otherwise it points at a method that no longer exists. I should still check that SearchListener's methods in the new package match what the fragment implements, and that pageSize has the same value as the old constant. The main test is that the project compiles. Beyond that, a simulated task failure should reach onError, report the error, and reset loading so the next page can be requested.